When the user taps the complete button on the picture preview screen, the photo edit and album chooser screens that led there should be closed before going back. Today the code reaches that behaviour through an opaque, unreadable helper call. It should use the library's clearly named utility instead, so intent is obvious.

In the ivComplete branch of the click handler, PicPreviewActivity calls com.blankj.utilcode.util.a.a twice, once with PhotoEditActivity.class and once with ChooseAlbumActivity.class, then calls onBackPressed. The comment says this closes the editing screens that led here. A reader can't tell what a.a does from its name. I'll assume it finishes any open activity of the given class, but that needs a check against the library before I swap it. The blankj utilcode library exposes ActivityUtils.finishActivity(Class), which states that intent directly. So I'll import ActivityUtils and call it for both classes, keeping the same order and keeping onBackPressed afterward.

Other files probably use the same a.a pattern and should be moved over the same way. A test should pin down that tapping complete leaves neither PhotoEditActivity nor ChooseAlbumActivity in the stack. It should also cover the case where neither activity is open.